The print-bill screen needs to save which bill templates a printer prints, and how many copies of each. Shop setup also needs to add a printer and get the shop's printer list back. Today the order service offers neither. The screen would have to reach past it to the repository, and nothing there lets the target printer be left unset.

Several order-service methods also reject null for values that callers really do lack: client signature, page number and size, shop ID, shop contact and invoice details, device ID, and shop-parameter values. These should accept null and pass it through unchanged.

Today `OrderServiceImpl` declares plain `String` for `clientSign` in `setDeliverStatus` and `refundAttachOrder`, and for `pageNo`/`pageSize` in the invoice query. It does the same for `shopID` in `appendOrderTips`, for `deviceId` in `queryOrderDetailByEquity`, and for most shop and invoice fields in the long shop-info method. `updateShopParams` takes a `Map<String, String>`. Callers holding a nullable value must invent a default or use `!!`, which either sends wrong data or crashes. The repository takes these values and wraps them into request objects. Since they are just serialized, null is a fair thing to forward.

Kotlin overrides must match the interface signature exactly, so I widen `OrderApiService` and `OrderServiceImpl` together. Where a value reaches an `OrderRepository` parameter, that parameter must widen too. That covers `refundCause` in `refundAttachOrder`, `appendNo` in `appendOrderTips`, `printerID` in `setTemplate`, and the map in `saveShopParams`. The request classes behind them probably need nullable fields as well, and I still have to check each one.

Two mappings look odd and should not be tidied away by accident. The service's `clientSign` lands in the repository slot named `refundCause`. Its `shopID` lands in the slot named `appendNo`. I keep the argument order exactly as it is and only relax nullability. Whether those names match intent deserves a separate look.

`Map<String, String?>` is safe to widen. `Map` is covariant in its value type, so existing callers passing `Map<String, String>` still compile. The comment on `updateShopParams` still holds, since the map goes to the repository unchecked.

For the printer work, the repository already has `setTemplate`, which builds one `SetTemplateReq` holding both the templates to add and those to cancel. It now gains `addShopPrinter`. I expose both through the service, mirroring `addPrinter`, so the new `PrintBillPresenter` can depend on `OrderApiService` alone. `setTemplate` takes a nullable `printerID` and returns `Observable<Boolean>` via `applyHxbBooleanTransform`, like the other write calls. `addShopPrinter` is different. It has to hand back a `ShopPrinterListResponse`, not a success flag, so it goes through `applyHxbTransform`.

I could have had the presenter call `addPrinter` and then query the list again. Using the endpoint that returns the list saves a round trip and keeps the list consistent with what was just saved. The impl needs an import for `SetTemplateReq`, because the `TemplateAndTimes` lists appear in the signature. It is tempting to keep the old non-null signatures and add nullable overloads. I won't, because that doubles the surface and leaves two ways to send the same request.

Tests should cover several things:
- Null `clientSign`, `pageNo`, `shopID`, or a null map value reaches the repository call unchanged, in the same argument position as before.
- `setTemplate` with a null `printerID` produces a `SetTemplateReq` whose printer field is null.
- `setTemplate` still sends both lists when one is empty.
- It emits `true` and `false` correctly through the boolean transform.
- `addShopPrinter` emits the unwrapped `ShopPrinterListResponse` and surfaces an error response as an error, the same way other `applyHxbTransform` calls do.
- Existing callers that pass non-null values still compile and behave as before.